The web-link check today only proves that the HEAD request resolves to an app link, never that tapping such a link really opens the app on the edition page it names. Cover the whole path from the link to the shown edition page, as the edition-link test already does for app links.

The current web-link test in LinkLaunchTest runs DeepLinkHeadRunnable by hand and checks the resolved lpp:// URI. That leaves out the splash that runs the request, the welcome screen, the download dialog and the pager actually landing on the page. EditionLinkTest already has the tools for the full path. `follow` sends a VIEW intent to ReplicaDeepLinkActivity and steps through a given list of screens to the main activity. `pageShown` waits until the pager settles on an item and reports the page shown there. Both are private static. I want a separate web-link test class that reuses them, rather than copying that machinery or bending EditionLinkTest to hold a second flow.

So I am relaxing both helpers to package-private so the new test, in the same package, can call them. Nothing about their behaviour changes. The new test follows the standIn server's `/links/article-1` through deep-link, start, splash, welcome and main. It waits for the download dialog, taps its download button, and should find "page_photo" on item 2, matching what the old HEAD check expected. The video-ad pref must be set beforehand, as EditionLinkTest does, so the ad wall does not get in the way. Then the old unit test and its imports can come out of LinkLaunchTest.